In the demo activity, a successful logout and a failed payment both happen silently because their callbacks do nothing. Anyone testing the SDK integration can't tell whether these events fired. Both cases should show a visible on-screen message, and the payment failure message should include the reported error text.

MainActivity registers a LogoutCallback through sdk.setSDKLogoutListener, and its onLogoutSuccess body is empty. The payment callback's onPayFailed(int resultCode, String errorInfo) is also empty. These are the two outcomes a tester most needs to see, and right now they leave no trace. Other callbacks in the activity probably report through toasts already. Following that pattern keeps the demo consistent and needs nothing new like a dialog or log view. I'll use Toast.makeText with MainActivity.this as the context, since inside an anonymous class a bare this would be the callback object. I'll use LENGTH_LONG for both.

For the failure toast, the text will be "PayFailed:msg=" followed by errorInfo. If errorInfo is null, string concatenation just prints "null", so nothing crashes. I'm leaving resultCode out of the message for now. One thing still needs a look: whether the SDK calls these callbacks on the main thread, because Toast needs a Looper. A manual check should confirm that both toasts appear after a logout and after a failed payment.